The match centre's Watch tab should list only the videos of the match being viewed, such as its highlights and full replay, and not every club video like the manager's press conference. Today the local video data names a Millbrook Town v Harbour City game, which probably does not match the match the centre opens on, so no video can be linked to that match. The video titles should name the match the data actually holds (Millbrook Town 2-0 Eastmoor United). Every screen and test that finds videos by their titles has to agree with the new names.

The player screen tests find their video by its title and its position in the carousel. The free highlights are "Highlights: Millbrook Town 2-1 Harbour City" at position 0, and the members-only replay is "Full match replay: Millbrook Town v Harbour City" at position 2. The rotation test, the controls test and the carousel scroll test use the same highlights title. Those titles describe a game that the match centre probably cannot point to. A Watch tab that shows "this match's videos" needs the highlights and the replay to be about the first result the centre opens, which is Millbrook Town 2-0 Eastmoor United.

I could add new match videos next to the old ones. Renaming the existing highlights and replay is simpler. It keeps the carousel order, so `openVideo`'s indices 0 and 2 still hold, and the free and member split is unchanged. It also leaves the press conference as a club video that is not tied to any match, which is exactly the case the Watch tab has to leave out. Adding videos would shift positions and give more titles to keep track of across tests. In this file, then, only the title strings change. The assertions on the session token query parameter, the "Members only" prompt and its Millbrook Town members text, the hidden lock box, and the on-screen control layout stay the same.

The same title appears in other tests, and they have to change along with it. The player profile tests list the highlights card among the texts shown and among the cards measured while scrolling. The standard profile test looks for it in the videos row. The videos main fragment tests wait for it as the first carousel item. A stale string anywhere would make that test time out rather than fail with a clear message, so I will search the project for "Harbour City" to make sure none are left. That includes the local video data or fixtures, which probably still hold the old titles and need a look.

The new check in the match centre test should prove that selecting the Watch tab shows both "Highlights: Millbrook Town 2-0 Eastmoor United" and "Full match replay: Millbrook Town v Eastmoor United", and does not show "Manager's press conference". Alongside it, a Browse test should type "press" into the search field and expect only the press conference to remain. Both depend on the renamed titles being exact.